The next-occurrence calculation in the notice loader goes by more than one name: this view calls `calculateNextDate`, while the alarm reminder code calls `calculateDaysInterval` for the same day-interval result. `ShareDialog.setShareData` is also being renamed. The task list view should use the loader's and dialog's current method names so it keeps compiling and stays consistent with the other callers. Share and reminder behaviour should not change.

`computeNextOccurrence` in this view branches on `bean.isNormal == 1`. It passes `true` and the Gregorian today to the loader, or `false` and the lunar today. Its javadoc says element 0 of the returned array becomes `jiangeDays` and elements 1 to 3 become year, month and day. The share path builds a `ShareDialog`, hands it the bean's `sid` (or an empty string when it is empty) with `getShareContent()` and two empty strings, then shows it. The loader method and the dialog setter are getting new names elsewhere. The alarm reminder manager is moving from `calculateDaysInterval` to the same loader name. So this file breaks unless both calls follow.

I only switch the names at the two loader calls, the dialog call and the javadoc. I leave the arguments and the way the result array is used untouched. I am not adding a local wrapper or an alias on the loader, because that would keep two names for one computation, which is the confusion being removed. The javadoc mentions the loader method by name, so I update it too. I still need to confirm the renamed method takes the same parameter list as this call site. The alarm code passes ten arguments in the same order, which probably means it does.

A test should pin down that `jiangeDays` and `nyear`, `nmonth` and `ndate` come out the same for a Gregorian bean and a lunar bean, including the leap-month and `isTomorrow` flags. It should also check that the dialog still gets an empty string when `sid` is empty.